When a learner tries to give up a "考前复习" (type "12") session, no confirmation dialog appears, because that type is not mapped to any give-up layout. Quitting is then silent. Type 12 should show a give-up dialog like the other learning modes.

Today showGiveUpDialog switches on finalType1 to pick a layout. The comment says types 12, 17 and unknown types leave layoutId1 at -1, and in that case the method returns without showing anything. So a user in 考前复习 gets no chance to confirm or cancel. The other modes except 17 each map to a layout: 9 to its own, 13 to dialog_must_exam_give_up, and 14 to dialog_tbjq_give_up.

Rather than create a new layout, I'll add case "12" as a fall-through into the "14" branch so it reuses dialog_tbjq_give_up. The review mode probably fits that generic wording. I'll also update the comment so only type 17 and unknown types are skipped. The later code that binds views inside the chosen layout, and any per-type text, still needs a look to confirm it handles type 12. A test should check that type 12 now shows a dialog and the callback fires, and that type 17 still returns without one.